In JsScriptPlay.applyConfig, the key-presence checks on the config JSONObject call a helper whose name is an unreadable run of symbols. That makes the map-key and text-key branches hard to read and review. The checks should read clearly under a descriptive name, with behavior unchanged.

Right now applyConfig decodes two keys with HexStringDecoder.decodeShorts. It asks the helper on _u6e2u6e4u6e2u6e3 whether config contains each key. If the map key is present, it builds a HashMap from the nested JSON string, and a JSONException from that parse propagates to the caller. If the text key is present, it sets live.scriptConfigText through ReflectHelper.optString. The helper's current name gives no hint that it is a presence check, so anyone reading the branches has to chase its body. I'm renaming the helper to has, matching JSONObject's own has semantics. I'm not inlining config.has directly, because the helper may do more than a plain lookup and that needs a look first.

The rename has to land on the helper's declaration in _u6e2u6e4u6e2u6e3 and on every other call site across the project, or the build breaks. Behavior must stay identical. A test should cover three cases: config with the map key, config with the text key, and config with neither. It should check that configMap and scriptConfigText are populated exactly as before, and that an invalid nested map string still throws JSONException.